ChatRequest no longer matches the code that uses it. Callers such as ChatStore read a request's conversation state as `state`, but the class exposes it as `status`. The reply message id and the family share list also sit under names the callers probably no longer use, so the project does not compile. The public fields of ChatRequest should carry the names the rest of the code expects. Construction, copying, equality, hashing and the string form should otherwise behave as before. The string form should label each field with its new name.

ChatRequest is a hand-written value class with public final fields. One constructor assigns them all. A copy method builds a new request, taking certain fields from a source request when bits in a `defaults` mask are set: 4 for the response message id, 8 for the status, 0x8000 for the family shares. Conversation, current text, family context, request time and notebook capture always come from the original. `equals`, `hashCode` and `toString` list every field by hand. The three fields in question are `responseMessageId`, `status` and `familyShares`.

The surrounding code has moved on. ChatStore checks `request.state != ConversationState.RUNNING`, and that comparison is the same before and after its own edits. So `state` is already the expected name, and ChatRequest has no such field. ChatStore is also being moved onto `request.pending` and `request.lookupResume`, which already exist here. It looks like a wider renaming pass is underway: `getId2` becomes `getId`, `getQuery` becomes `getText`, `getTimeZoneId` becomes `getZoneId`. Under that pass, the reply message id is probably expected as `replyMessageId` and the family share list as `pendingOperations`. I still need to search for every reader of these three fields to confirm the targets.

I could leave the fields alone and point every caller back at the old names. But the callers are being aligned in this same pass, and ChatStore already relies on `state`. Renaming three fields in one class is the smaller and more consistent move. I will keep the constructor and copy-method parameter names as they are (`responseMessageId`, `status`, `familyShareUserIds`), so positional callers and the bit assignments in the mask stay unchanged. Only the storage names and the reads from `request.` in the copy method change. The name `pendingOperations` fits its contents poorly, since it holds family share user ids. I will update the constructor comment to say the argument is stored there, so the mismatch is visible to readers.

`equals`, `hashCode` and `toString` all have to follow. In `equals`, `state` is still compared with `==` because it is an enum. In `hashCode`, the order of terms stays the same, so hash values do not shift. It keeps calling `hashCode()` directly on `replyMessageId`, `state` and `pendingOperations` without null guards, exactly as it does now for the old names. The `toString` labels change to `replyMessageId=`, `state=` and `pendingOperations=`. Any test or log check that matches the old labels needs a look.

Beyond ChatStore, I need to find every other reference to `responseMessageId`, `status` and `familyShares` on a ChatRequest. Likely places are persistence or serialization of requests and any UI that reads the reply message id. A leftover reference would fail at compile time, which helps. Reflection-based or name-keyed serialization would not fail that way, so I will check whether requests are stored by field name.

A test should build a request and check that the three values land in `replyMessageId`, `state` and `pendingOperations`. It should call the copy method with mask bits 4, 8 and 0x8000 set and cleared, and confirm each value comes from the source request or from the argument as appropriate. It should confirm that two requests differing only in one of these fields are unequal. Equal requests should hash equally. Finally it should pin the exact `toString` text with the new labels.